The failure flag on `PlayerService` is misspelled `allSourcesFailedSate`. The typo spreads into every caller, including the player session and the player view model, and makes the code harder to read and search. The property should be spelled `allSourcesFailedState` everywhere, with no change in behaviour.

In `PlayerSession.playSource`, the flag is set to true when `sourceIndex` runs past the sources of the current `ServiceSource.Item`. It is set back to false once a bearer is created for the next source. The property itself is declared in `PlayerService`, with its getter and setter backed by membership in the `failed` collection. `hasFailed()` reads it, and `PlayerViewModel` clears it before restarting playback. Every reference uses the misspelled `allSourcesFailedSate`.

A compatibility alias that keeps the old name alongside a correct one would leave the typo in the codebase. Since this is an interface member and not a public API, I'd rather rename the declaration and update every use at once. The interface, `hasFailed()`, the two assignments in `PlayerSession` and the reset in `PlayerViewModel` all need updating. I still need to search the rest of the project, and any overrides in implementing classes, for the old name so it compiles. Behaviour stays identical, so a test need only check that `hasFailed()` follows the renamed property through set and reset.